In SecretChatView2, the field that holds the ChannelListener has an unclear name, listener3. It sits next to viewListener and is read from several posted notification tasks, which makes it hard to tell which listener is which. The field should be renamed so its purpose is clear, with no change in behaviour.

Today SecretChatView2 keeps the ChannelListener in a package-visible field named listener3. setConfig assigns it. notifyError checks it before posting a NotifyErrorTask. reset clears it along with viewListener and the gift queue. Four Runnable tasks read the field directly at run time: NotifyErrorTask, NotifyJoinSuccessTask, NotifyUserJoinedTask and NotifyUserOfflineTask. They reach it through the view, or through handler.view. The name says nothing about what the field is. I'll rename it to channelListener to match its type and the setConfig parameter, and use this.channelListener in setConfig to avoid shadowing. I could instead add a getter, but the tasks live in the same package, so a plain field rename keeps the change small.

Every reference has to move together, or the code won't compile. That covers the four tasks and the comments that name the field, such as the run-time-check note in NotifyJoinSuccessTask and the Javadoc on the joined and offline tasks. I should also search the package for any other uses. A test should confirm two things. First, a task posted after reset runs as a no-op. Second, notifyError does not post when no listener is set.